When a member opens the team bonus and taps either leg, the leg's bonus screen shows the member count and the total. The spillover (left) leg's list still says "No data found" instead of listing who is in it. Each leg should list its own members' bonuses, so members can see who earned what on each side.

The team bonus screen already shows the $30.00 total and both legs. Tapping tv_left_leg opens spilloverFragment with "Spillover team", "5 MEMBERS" and "$300". The list below that comes up empty with "No data found", even though the header reports five members. The right leg opens yourTeam with "2 MEMBERS" and "$350", but the test never checks that any member row appears there. So the counts and totals arrive, but the member rows for a leg are probably not being requested or bound per leg. The left side falls through to the empty state. I want each leg to load its own side's members: left for spillover, right for your team.

The test should stop treating "No data found" as correct. It should expect a left-leg member, "Erin Weak", on the spillover screen and a right-leg member, "Bob Right", on the your-team screen. That pins both sides and catches a mix-up where one leg shows the other's people. The stub data behind these names probably needs a look so each leg returns distinct members.